Serializing a ResultUserInformationEntity fails with NotSerializableException whenever its affair field is set. The wrapper itself claims to be Serializable. It should serialize cleanly whether or not an affair is present, so it can be passed through intents, bundles or caches.

ResultUserInformationEntity implements Serializable, and its nested classes are generally Serializable too. The nested static class Affair is the exception: it is a plain class holding title, desc and link strings. Java serialization walks the object graph, so any instance with a non-null affair throws NotSerializableException. An instance with a null affair goes through fine. The comments on the field and the class even document this gap. The fix that fits the surrounding code is to make Affair implement Serializable and give it a fixed serialVersionUID of 1L. Marking the field transient would instead drop the data silently. Affair's own String fields serialize without further work, though any other fields it has still need a look.

I also need to rewrite both comments so they no longer describe the failure. A test should serialize and deserialize an entity with a populated affair and check that title, desc and link come back unchanged. It should also cover the case where affair is null.